In HomeActivityTest, the back-key "Rate us" test still reads the dialog title by casting the view to TextView inline. That makes the assertion noisy and keeps an import whose only job is that cast. Read the title through the test class's shared text helper instead, so the checks stay short and consistent.

Right now the test opens HomeActivity with "1882012" and presses back. It grabs the latest dialog from ShadowDialog, casts the view at R.id.lbl_rateus_title to TextView, and compares getText().toString() against "Rate us". After that it clicks the cancel button and asserts the activity is finishing. The inline cast is the only reason android.widget.TextView is imported in this file. I believe the test class already has a text helper that takes a view and returns its string. I'm inferring that from how the new line will read, so I should confirm the helper exists before relying on it.

The change is to swap the cast for text(...) and drop the TextView import. Nothing about behaviour changes. The test should still pin the exact title string "Rate us", that cancel finishes the activity, and everything after it. Once the import is gone, I need to check that no other spot in the file still uses TextView, or the file won't compile.